The news list adapter refers to its layouts, colors, drawables, dimensions and text style by bare integer literals instead of named resource references. These numbers say nothing about what they point to, and they silently break whenever resource IDs are regenerated, so a change to resources can leave the list inflating the wrong layout or showing the wrong badge. I want every one of these lookups in the adapter to use its named resource, with no visible change in the list. The adapter should also drop redundant view casts and unclear one-letter local names so it is easier to maintain.

Right now the adapter passes raw integers wherever it needs a resource. onCreateViewHolder inflates 2131558528, 2131558530, 2131558531 and 2131558529 depending on the view type, and sets the background and placeholder with 2131099679 and 2131099678. The binding code uses 2131230818 and 2131230819 for the news count badge, 2131230946 for the link icon, 2131558501 for the week header, 2131558540 and 2131558541 for the week items, 2131558508 for album thumbnails and 2131820773 for the measuring text appearance. The font size helper returns dimensions from five more literals. All of these only work as long as the generated IDs keep exactly these values. Any new or renamed resource can shift them, and then the code still compiles but points at something else.

The fix is to use the named constants: R.layout.item_news_content, item_news_related, item_news_week, item_news_content_big_title, include_week_header, item_week_focus, item_week_normal and include_simple_image_with_indicator, plus R.color.news_item_background and news_placeholder, the drawables bg_count, bg_count_clicked, ic_earth and image_loading, R.style.ListText, and the text_size_* dimensions. Before I switch over, I still need to check each literal against the current resource table, because a wrong guess would change what users see. This matters most in the font size switch, where the order is not alphabetical. Case 0 should be small, 1 middle, 3 really_big, 4 huge, and the default big. That default also covers 2.

I could instead keep the literals and wrap them in local constants with readable names. But that keeps the same fragility and only hides it. The R references are what the build keeps in sync, so they are the right choice. The same reasoning covers the view lookups. The adapter already calls findViewById without a cast in several places, such as the week header and checkIcon. So I can drop the explicit casts to TextView, ImageView, LinearLayout, WebView, CSFixedLineHeightTextView and DefaultImageView, and let type inference pick them up from the target fields and locals. This is consistent with the rest of the class.

While I am in the code, I will rename the Calendar local from c to calendar, and the album thumbnail from v to thumbView. The name v is easy to confuse with the view parameters nearby, and the thumbnail's aspect ratio, image URI and AlbumClickListener all hang off it. These are purely local renames.

Behavior should stay the same in every case. Type 3 and type 5 both still inflate the related layout. Case 101 still applies the title font to big_title when it is present. The banner path and the clicked path both still use the clicked badge drawable. The link icon still sets the same earth drawable on both branches, exactly as it does today. The default case still creates a bare View. I am not changing any conditions or any ordering.

As for verification, the file should compile with no unchecked casts. Then a render or instrumentation check should confirm four things: each view type inflates a layout containing the expected views, read and unread items show the right badge backgrounds, each font size setting yields the intended dimension, and the week and album sections still lay out with their covers and check icons. Nothing outside this adapter needs to change. Still, I should search the project for other hardcoded resource integers, so the same problem is not left behind elsewhere.